The database open-helper classes have meaningless names (E.d_2, k0.i_2, j0.a_2, j0.b_2, Fr) and single-letter fields such as d, f, g. Callers and tests can't tell what each argument or flag means. I want descriptive names so that the no-backup and data-loss options read clearly.

The callback base, the framework open helper, the factory interface, the helper type and the configuration all have opaque names. Their fields are single letters too. The configuration uses e, f, g, c and d for context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The helper uses c, d, e, f, g and i, with i as the write-ahead-logging flag. The factory method is just a. The dispatcher's kind-15 branch picks the noBackupFilesDir path from these fields. A comment there even says "f set", which nobody can read without tracing the constructor. So I'm renaming the types, their members, and the factory method (to create) together. That way every caller and implementation moves at once.

The configuration moves out of the ads package into j0, next to the factory, and its old imports go. The constructor argument order stays the same, so call sites only swap names. k0.h_2 stays as it is. In this test, only the callback superclass and the helper construction need new names. The test should still pin that the resolved database name ends up in noBackupFilesDir.